The video views need the shared video cache, which lives as an app-wide singleton. Right now they have no supported way to reach it from the singleton component. They should be able to get that one shared cache instead of building their own.

SingletonComponentImpl already holds the video cache holder. SwitchingProvider id 12 is stored as sessionProvider, wrapped so it returns one instance. But the component implements no entry point that the video views can ask for it. The field's name is unclear, and nothing names it the way those views expect to read it. So the views can't get at the shared cache. If they build their own, each view ends up with a separate cache and the singleton is defeated.

I'll declare an empty PlayerEntryPoint interface installed in SingletonComponent. I'll add it to the component's implements list and give the component a getVideoCacheHolderProvider accessor that returns the existing sessionProvider. I'm reusing that provider rather than wiring a fresh SwitchingProvider(this, 12), because a fresh one would probably bypass the shared instance. I'm also not renaming sessionProvider, since other code likely reads it.

The interface is still empty, so whatever the views call has to line up with this accessor. That calling side still needs a look. A test should check that two views get the very same holder instance.